The ad conversion code no longer fits the model and player APIs it builds against. Event classes like ViewableImpression, Click and CustomClick now take their arguments in a different order, and DefaultLinearAd's constructor expects one more value. Bandwidth metering comes from the media3 player library now. The converter also needs to hand ad clicks to the existing click handler rather than the old ad context. Until this is fixed, the converter does not build against the current types. The goal is a converter that produces the same linear ads, tracking events and click routing as before.

AdConverter builds one DefaultLinearAd from AdData. Along the way it flattens tracking groups into ViewableImpression entries, where the flag is true, false or null depending on viewability. It also turns video click trackings into Click and CustomClick events. Today it passes the flag first and then the URL and group id, and it passes the id before the URL for clicks. Those classes now expect the URL first, then the id, then the flag where there is one. Every one of these calls has to be reordered. Any call I miss either fails to build or, where two adjacent parameters are both strings, quietly swaps url and id, so I need to go through them carefully. The DefaultLinearAd constructor now has a boolean right after duration. For ads built here I pass true. What that flag means on the model side still needs a look so I can confirm true is the right default.

The converter also takes an AdContext as its context dependency. Clicks now belong to AdClickHandler, so the constructor takes that type instead. AdClickHandler is internal, and a public class cannot expose it in its constructor, so the handler becomes public. While I'm in it, the handler moves to property access for id and clickThroughUrl. It switches from emit to tryEmit, because onAdClicked is not a suspending function. Probably events is a shared flow, in which case tryEmit can drop a click if the buffer is full, and that is worth checking. The playback event import is aliased so the name AdClickEvent still reads the same next to the session's AdClicked. The bandwidth meter import points at androidx.media3. Whoever builds AdConverter has to pass the handler now, and those call sites still need a look.

Tests should check that each viewable, not-viewable and undetermined URL keeps its group id and correct flag. Click and CustomClick should carry the right url and id without the two swapping, and an ad with no video clicks should produce no click events. The flag passed to DefaultLinearAd should come out as true.